The comments on the subscription (channel) listener in the video adapter describe the wrong behaviour. They say an options click shares and a plain click shows info, and that action 11 shows info before removing the row. Someone reading the adapter gets a false picture of what subscription rows do. The comments should describe what really happens.

The Javadoc on authChannelListener says that a click with options shares and a plain click shows info. The note above onActionClick says action 11 shows info and then removes the row. Neither matches what the listener is used for. In the related base adapter, the plain-click path calls eventListener.unsubscribe(data) and then drops the entry, matched by equals. The options click opens the channel. So the comments probably drifted when the behaviour changed. Readers now learn the wrong meaning for clicks and for action code 11.

I am only correcting the wording, not the logic. The same misleading text appears in the sibling adapters, where codes 4, 2, 0 and 1 are described as open, remove, edit and play. I will fix those too, so they say openAddToPlaylist, addToQueue, addFavourite and removeFavourite, matching the calls they make. The parts that are already right stay as they are: null videos, unknown codes, out-of-range positions and a released listener are still ignored. Since only comments change, there is no behaviour for a test to pin down.